The planned CSV import in the P0050 extension does not load data into the target table. When the job runs against a semicolon-separated file, the row inserts fail, so the table never receives the file's contents. The import should replace the table's existing rows with the chosen columns from the file. Quoted fields that contain semicolons must stay whole, decimal commas must be read as numbers, and short lines must be skipped. If any value cannot be parsed as a number, the previous contents must be left untouched rather than half-replaced.

In ImportFromCSV, each data row becomes a native insert through session.createSQLQuery. The loop over rowValues then binds every value with insert.setParameter(i, rowValues[i]), counting from zero. The positional placeholders in that native query are probably one-based in the Hibernate version in use. If so, the first bind lands on an index that does not exist and no row goes in, which matches the import loading nothing. The smallest fix is to bind at i + 1 and keep the loop and the rowValues array as they are. Rewriting the insert with named parameters would also work, but it would mean building parameter names into sInsertQuery for a problem that is only an offset.

The fix is not proven until the whole import runs end to end, so I want a test in P0050JobsTest that calls ImportFromCSV.updateCsvData directly. It should pass the file path, the table name, the target columns "nazwa,ilosc", the source indices "1,2" and the types "string,number". The test table gets one old row first, so the test can show it is gone after the import. The file should contain a quoted value with an embedded semicolon, a decimal comma like "12,5", a plain integer and a one-field line that should be ignored. I expect exactly "Jan; Kowalski=12.5" and "Anna=3", ordered by quantity.

The second thing to pin down is failure behaviour. I rewrite the file with a non-numeric quantity and run the import again. The table should still hold its two rows, which means the delete and the inserts are probably rolled back together. That rollback still needs a look in the import code. The test creates the table if it does not exist, clears it first and drops it at the end, so reruns start clean.